The Me tab tests do not cover logging out from the personal info screen. Opening the profile from the Me tab, tapping logout and confirming the dialog should end the session on the server, clear the stored access token, and bring the user back to the login screen with a logout flag. Nothing checks this today, so a broken logout could ship unnoticed and leave a stale session behind. I want a test that pins down this flow. Any test helper it depends on must also cope with screens that are started asynchronously.

The current nextIntent helper calls AppTestSupport.idle() once. It then drains started activities from the shadow application until it finds one whose component class matches, and asserts that the result is non-null. That works when the start happens synchronously during the click. Logout is different: after the confirm button, the app probably calls the server to end the session and only starts LoginActivity when the response comes back. A single idle pass can run before that, so the drain would come up empty and fail. I want nextIntent to poll through the existing waitFor helper instead, which probably retries a condition until it holds or gives up. On each poll it drains intents, skipping non-matching ones, and it stores the match in a one-element array so the lambda can hand it back. Skipped intents are consumed, which matches the old skipping behaviour. I'm relying on waitFor to fail with a useful message on timeout, since the explicit assertNotNull goes away. That is worth confirming.

The new test reaches the Me tab and records the current accessToken from SPUtils. It clicks rl_user, gets PersonalInfoActivity through nextScreen, and clicks btn_logout. That shows a dialog from the IM kit, and its buttons have no ids. So I look the confirm button up in the latest ShadowDialog's decor view by its visible text, using the submit string. A small recursive finder over ViewGroups handles this. It also checks visibility, because hidden buttons with the same text may exist.

The assertions pin down three things. The LoginActivity intent carries logout=true. The fake server's "sessions" object no longer contains the old token. The stored accessToken is now the empty string.